When a rider changes their phone number from settings, the new number is always written to the Driver profile. The rider's own profile keeps the old number. The update should go to the profile of the app's role, Driver or Rider. Both builds share this screen.

Today, after the credential update succeeds, UpdatedPhoneOtpVerificationActivity always calls FirebaseFirestoreApiDriver.updatePhone with the current uid. In the rider build, that writes the phone into the Driver collection, and the Rider document is left untouched. Because signIn(credential) runs only from that write's success listener, the rider flow depends on a write to the wrong collection. The app already decides its role from packageName. So I'll branch the same way: use the driver path when packageName contains "driver", and otherwise call FirebaseFirestoreApiRider.updateUserProfiledata with a map holding only "phone". Both calls give a task, so the success listener stays in one place.

The known gaps stay as they are. If the write fails, sign-in never runs, and on failure the progress bar is never hidden. Tests should check both roles. For a rider starting from settings, the Rider document's phone must become the new number, the uid must stay the same, and the app must land on MainActivity. For a driver build, the Driver document must update, the activity must finish without starting another, and the stored "user" preference must carry the new number.